Some presenter comments describe arguments and calls that are not there. In the pay presenter, the notes on the WeChat and SanDe fee methods talk about a sign and an amount that neither method takes. Comments should match what each method actually does, so readers are not misled.

Both submitFeeWxPay and submitFeeSanDePay take userId, type and payType, and pass them unchanged to the payApi method of the same name, on Schedulers.io(). The doc comment on the first speaks of a sign being passed through, and the one on the second speaks of an amount kept as a String. Neither parameter exists, so both comments are wrong. I could rewrite them, but the signatures already say all there is to say: three Strings forwarded as given. Deleting the comments is cleaner than writing new ones that only repeat the signature.

The same kind of drift turns up in the goods and league presenters. There, comments name the wrong API call or the wrong parameters, and I correct them to match the calls. In fetchLeagueOrders, a comment about take and skip order does not fit a method that takes a single page, so I drop it. Nothing changes at runtime, so no test is needed beyond checking that the code still compiles.